The base activity for screens that show progress depends on support-library classes only reachable under short, cryptic names: j_2 as the superclass, g_2.a for context wrapping, single-letter action bar methods, and d.o.a.a for the local broadcast. It is hard to read and breaks whenever those names shift. The goal is for it to use the public AndroidX and ViewPump APIs under their documented names, with unchanged behaviour. That covers the progress dialog, context wrapping, action bar title and subtitle, and the logout broadcast. Sibling screens are being moved the same way.

Today BaseProgressActivity extends j_2 and wraps its base context through g_2.a(newBase). setActionBarTitle calls w(title) and v(null) on the support action bar. The server-logout handler sends its broadcast with d.o.a.a.a(this).c(intent1) before it starts the login intent and finishes. Nothing about these names says what they do. Other code that is moving the same way gives me the mapping. TermsFragment treats j_2 as AppCompatActivity, and LoginActivity moves w and q to setTitle and setDisplayHomeAsUpEnabled. From those, v is probably setSubtitle and the d.o.a.a call is LocalBroadcastManager.getInstance(...).sendBroadcast. The wrapper is ViewPumpContextWrapper.wrap.

I'll swap each one for its public equivalent rather than keep thin aliases over the old names. Aliases would keep the fragile dependency alive, and subclasses such as LoginActivity are being converted anyway. I'll keep the action "com.valnetia.intent.BROADCAST_ACTION_LOGOUT" exactly as it is. Receivers registered for it, probably through the same local broadcast manager, must still get it. The order stays the same too: send the broadcast, start the activity, then finish. setActionBarTitle still dereferences getSupportActionBar() without a null check. I'll leave that alone, since adding one would change behaviour in a pure migration. I still need to check that no subclass calls it on a theme with no action bar.

The rest of the file and its callers need a look for any other cryptic references. The build must pull in appcompat, localbroadcastmanager and ViewPump. A test should check three things. An activity subclass inflates with the ViewPump-wrapped context. setActionBarTitle sets the title and clears the subtitle. A logout response sends the broadcast with that action string to a locally registered receiver, then launches the login screen and finishes.